On the recharge screen, if a user starts an Alipay payment and then taps WeChat before the Alipay result returns, the app can misbehave. A WeChat payment request may be sent that nobody asked for, or the response is cast to the wrong type. Which payment flow runs should depend on the order that was actually placed, not on whichever icon is selected at that moment.

Right now the handler in RechargeActivity first switches on msg.what, where SDK_PAY_FLAG carries the Alipay result. Every message then goes on to the arg1 checks. An arg1 of 66 starts the Alipay thread, and the else branch fires whenever !selectAlipay. The Alipay result message is built with new Message(), so its arg1 is 0. If the user has switched to WeChat by the time it arrives, that message drops into the WeChat branch and builds a PayReq from wxData, which was probably never filled for this order. Callback.reqSuccess has the same flaw: it picks the cast from selectAlipay, so a late response after a switch gets cast to the wrong bean.

I'll tie both decisions to the data instead of the UI state. The WeChat branch will require its own explicit code, 77, so a message with any other arg1, including the result's 0, matches neither branch. reqSuccess will branch on whether oj is an AlipayBean.Data. The WeChat side of reqSuccess must therefore post 77, and I still need to confirm that it does. I'll update the comments to match. A test should start an Alipay recharge, tap WeChat once the Alipay order number is stored, and assert that no WeChat order number is set and the activity does not finish.